In MagProductsComponent, the code that fills the center and right product slots names every local variable "left": leftPhotoView, leftTitleView, leftHtmlCode and so on. It does this even though it reads photoCenter, titleCenter, bodyCenter, photoRight, titleRight and bodyRight. Readers keep assuming the code touches a left slot, and a wrong edit is easy to make. The names should match the slot each block fills. This is a readability cleanup only, so what the component displays and how it behaves must not change. The same mismatch should be fixed wherever this pattern was copied.

Right now the method checks items.size() > 0 and fills the center slot from items.get(0). It then checks items.size() > 1 and fills the right slot from items.get(1). Each block does the same three steps. It loads the "photo" Bundle into an ImageView. It sets the "title" text, falling back to an empty string when the value is null. It calls setFocusable(false) on a WebView and passes the "body" HTML, or "", to _loadIntoWebView. Both blocks declare locals named leftPhotoView, leftTitle, leftBodyView and leftHtmlCode. That compiles because each if block is its own scope, but the names contradict the resource ids next to them.

I want to rename the locals to center* in the first block and right* in the second. I considered pulling the repeated block into a helper that takes an item and three view ids. That would remove the duplication, but it changes the structure of the method, and the goal here is only to fix misleading names. A straight rename keeps every call and its order unchanged, so I can compare the two versions line by line and see that the behaviour is identical.

MagProductsAdditionalComponent has the same copied code, filling center from items.get(1) and right from items.get(2). I'll rename its locals the same way. There are other small tidy-ups nearby, such as unclear parameter names and a redundant cast or temporary. Those are separate and don't affect this file.

Since nothing but identifiers changes, no test should see a difference. The useful thing to pin down is that with zero, one and two items, the correct photo, title and body land in photoCenter/titleCenter/bodyCenter and photoRight/titleRight/bodyRight. A null title or body should still show as an empty string. The page-number handling after these blocks is untouched. A quick look at the rest of the method, probably where a left slot would be filled, is worth doing to check that no "left" name is still in use there.